The suspicious-vehicle detail presenter calls the RxJava stream and subscriber API through short names whose purpose is unclear (a, b, w_, subscribe) and through ServiceProvider.INSTANCE. The wanted result is readable code that uses the real RxJava names and the same service-provider accessor as the other presenters, so it builds against them and is easy to maintain.

Right now the add-car call creates an UnhealthyApi through ServiceProvider.INSTANCE and chains .a(getSchedulerTransformer()) and .b(new ResponseHandler…). It overrides w_() to show loading and b() to dismiss it, and registers the result through a base method named subscribe. It is unclear what those names stand for. From the way they are used they map to compose, subscribe, onStart and onCompleted, and the other presenters are being moved to exactly those names, along with ServiceProvider.instance and addSubscription. I am making the same change here for consistency and so this presenter compiles against the same accessors. I am not adding a new wrapper.

Behaviour should stay as it is. Loading is shown in onStart, the super call is kept, and loading is dismissed in onCompleted, so it appears and hides once per request. The success handler stays untouched. I still need to check whether dismissLoading2 is also called on the error path. A test should show that loading is shown and dismissed once per addCar call and that success reports the plate that was submitted.